The recommendations overlay no longer builds against the current shared UI and model APIs. The recommendation state now exposes the countdown flag as `countdownActive`. `TeaserElement` has a new parameter set. `Teaser` is now built with `fromRecommendation`. The `collapseWhenHidden` modifier has moved to another package. The mobile recommendations screen should compile again and keep its behaviour: the countdown header, the close button, the teaser row, and the click-to-play actions.

`RecommendationsUi` still reads `recommendationState.isCountdownActive` and imports `collapseWhenHidden` from `modifiers`. It calls `Teaser.from(item)` and passes `TeaserElement` arguments named `isCountdown`, `isFirst`, `size` and `isFullScreen`. The shared pieces have been renamed, so none of these resolve any more. The TV counterpart gets the same migration: it uses `countdownActive` and `Teaser.fromRecommendation`, and it calls `TeaserElement` with `isFocused`, `isSelected`, `progress`, `videoItemIndex` and `isEnabled`. I'll follow that mapping here so both screens call the element the same way.

The countdown flag goes to `isFocused`. The "first item while counting down" condition goes to `isSelected`. The literal 100 goes to `videoItemIndex`, and `isFullScreen` goes to `isEnabled`. The meaning of these new names is unclear from the names alone. For example, 100 looks odd as an index, and full-screen looks odd as "enabled". I'll keep the values exactly as they are now rather than reinterpret them, and check `TeaserElement` to confirm the semantics line up.

The import moves to `ui.bottomcontainer.collapseWhenHidden`. Nothing else changes: the timer text still shows `countdownMsLeft / 1000` when the countdown is active and 0 otherwise, the progress pair is unchanged, and clicks still send `RecommendationAction.Play`. A UI test should check three things: the "recommendationTimerText" tag collapses when the countdown is inactive, the first teaser is marked selected during the countdown, and clicking a teaser emits `Play` for that item.